Java code that uses our Kotlin model classes, such as News and other app.model types, has to read plain values through generated getters like getTitle() and getCreated(). That is verbose and inconsistent with the few models that already expose plain fields. Java callers should be able to read these constructor properties directly as public fields, while Kotlin callers stay unaffected.

Today News declares its constructor properties as ordinary Kotlin vals and vars. Each one compiles to a private backing field with a getter, and vars also get a setter, so Java sees title only through getTitle() and likeCountResponse only through getter and setter calls. AttachmentDownload already uses @JvmField, which gives Java direct field access, so I am applying the same pattern across the models. In News I annotate every property except id, senderId, permissions and subscribedForNotifications. Those are overrides of CommentTarget members. An override needs its accessor to satisfy the interface, and @JvmField cannot be put on overriding properties, so they keep their getters. The mutable likeCountResponse and commentCount are fine as public fields.

Kotlin callers see no difference, because property syntax resolves to the getter without @JvmField and to the field with it. Java callers are different: every getX() or setX() use of these properties stops compiling and must become a field access. I need to find those call sites across the project. The same holds for the sibling models. Comment's private targetId and subscriptionToken become public, and AttachmentDownload's id becomes attachmentId, so its callers need updating too. News is Serializable, and since the field names do not change, the serialized form probably stays the same, though that is worth checking. A compile of the Java sources is the main test. A small Java-side test reading News fields would help keep this in place.